GameManager's shared state has misleading names. rankCache holds download/install task states, not rankings. pendingMap holds per-key TaskObservables. sessionMap maps package names to observed task keys. updateRank updates a task's status. Readers of the handlers, adapters and view holders are misled by these names. The fields and method should carry names that say what they hold, with no change in behaviour.

Besides gameCache, GameManager keeps three static maps for task state. The TaskMap is keyed by buildKey(package, versionCode) and holds DownloadInfo. The second maps a key to its TaskObservable. The third maps a package to the set of keys registered for it. The javadoc already says this, but the names rankCache, pendingMap and sessionMap point elsewhere. updateRank only looks up the task, sets its status and puts it back, so "rank" is wrong there too. I'll rename them to taskMap, taskObservables, packageTaskKeys and updateTaskStatus. The types and initialisers stay as they are.

A plain rename is enough, since none of the logic is at fault. I won't add deprecated aliases under the old names, because two names for the same static map invite drift. That means every reference moves in step with the rename. This covers AppStateHandler, including its {@link GameManager#sessionMap} javadoc, plus AppRestart's clears, InstalledAppManager, TaskRegistry's comment and code, the adapters, the view holders and BannerItemFragment. Callers of updateRank elsewhere and any reflective string lookups still need a look. AppRestart reflects on gameCache, which isn't renamed. A compile plus the existing status-propagation tests should pin down that behaviour is unchanged.